In the magnetic properties editing tab (Bloques, edit button), the table has the wrong editable column and hides the wrong column. The key column can be edited. Xf3 is hidden even though users need to see and edit it. The record key column stays visible. Only the key column should be read-only, and only the CvePM record-key column should be hidden. This keeps edits going to the right record.

Right now the model behind TabPropMag marks every column editable except column 14. Column 9 is collapsed to zero width and is not resizable. Those indexes don't match the current layout of the grid. Column 9 holds Xf3, a real measurement that users should see. Column 1 holds the sample key, which must not be edited. The record key CvePM sits at column 28, and it is what should be hidden. The same kind of stale index shows up in the other capture and edit panels, where the columns have been renumbered (for example oxides 14→13, EPT 14→21). This fix probably belongs with those.

I'm keeping the existing approach of index checks in isCellEditable and zero-width columns, and changing only the indexes. Swapping in name-based column lookups would be a larger change. I'll update the comment to say what column 28 is. The test should check that column 1 is not editable and that Xf3 at column 9 is visible and editable. It should also check that saving a changed cell on the second row updates only that record (PM-2) and leaves PM-1 as it was.